The service implementations signal bad arguments with a bare error code of 3, repeated in every method of the guide, search, account and game services. Nobody reading the code can tell what 3 means, and a typo in one copy would go unnoticed. Argument failures should be identifiable by name, while callers keep receiving the same code.

Today each guard in GuideServiceImpl rejects input and throws new LibException(3). That covers an empty appId in getColumnList, and an empty appId or null paging in the column-article method and getVideoList. SearchServiceImpl, AccountServiceImpl, GameServiceImpl and GameServiceV2Impl use the same literal. The number is meaningful only to someone who knows LibException's code table, so I'll refer to it through a named constant, LibException.ARGUMENT_ERROR. I'd rather not add a local constant in each service or a helper in BaseSelfService: the code belongs to the exception, and naming it there lets callers match on it as well.

I need to check that ARGUMENT_ERROR holds 3. Otherwise callers that compare the numeric code would silently change behaviour. The guard conditions stay as they are, including that columnId is never checked and that giftId rejects only null or negative values. I'll change every service at once so no stray literal 3 remains. A test should pass an empty appId or a null paging and assert that the exception's code equals ARGUMENT_ERROR, and therefore 3.